SetNetwork runs a cloud check every 5 seconds on a timer. When the user leaves the screen and the activity is destroyed, nothing guarantees that timer stops, so the check may keep running in the background after the screen is gone. It should end when the screen closes, so stale work does not keep running. A regression test should lock this in.

Today the test helper `stopPolling` reaches into SetNetwork's private `timer` field by reflection and cancels it. Its comment says this is needed because the 5 s cloud check "would otherwise go on into later tests". That points to the activity probably not cancelling its own timer when it is destroyed, though I should confirm that in SetNetwork's lifecycle methods. The fix belongs in the activity. It should cancel the timer when the screen goes away, most naturally in `onDestroy`, and possibly earlier in `onPause`/`onStop` if polling should not run while the screen is hidden. I'd rather not leave the cleanup to tests, because real users hit the same leak.

For the test, I split the reflection into a `polling(activity)` helper that returns the Timer, and keep `stopPolling` built on top of it. The new test sets the serial, builds SetNetwork with an ActivityController, and grabs the timer. It then runs pause, stop and destroy. A cancelled `java.util.Timer` throws IllegalStateException on `schedule`, so the test asserts exactly that. This pins down that the timer is really cancelled, not just that one task was removed. One edge case: if the activity swaps in a new Timer on resume, the test holds the original instance. So cancellation must apply to whichever timer is live at destroy time.